The calculator popup only works when the running application is the 2013 IRS form. For any other year it fails at construction with a ClassCastException. It should open normally for every year's application, owned by that application's window, so the shared calculator can be reused across years.

Today the CalculatorPopup constructor passes ((Modelo3IRSv2013ApplicationMainFrame)Session.getMainFrame()).getApp() to the SimpleGenericSettablePopup super constructor. That cast ties a generic popup to one specific year's main frame class. Any session whose main frame is a different year's class throws a ClassCastException before initComponents runs. The cast also forces an import of a v2013 gui class into shared code. Other year-specific classes, such as the 2015 about action, use the same cast-to-a-year-frame pattern. That pattern is fine in year code but wrong in a shared popup.

Instead of adding another cast or a chain of instanceof checks per year, I use Session.getApplicationFrame() as the owner and drop the v2013 import. I still need to confirm that Session.getApplicationFrame() returns the same window that getApp() returned, and that its type matches what the super constructor expects. A test should construct CalculatorPopup with a non-2013 main frame in the session and check that no exception is thrown and that the popup's owner is the application frame.